When an inactive account logs in and the server also asks for contact binding, that binding step should open once the activation screen closes. The activation test never checks this. The test harness would also hand the new screen's intent to the finishing activation screen, where a real phone starts a fresh screen.

The activation test turns on activation, logs in as a guest, submits the code and checks only that the player is logged in and the code is used up. I want it to also ask for contact binding through the showContactBindMobile UI property. Then it should assert that the activation screen is finishing and that the login screen now on top carries a bindPhone extra of {"type":"contact"}.

The harness in Start gets in the way. When the started activity is singleTop, is the same class as the one below, and the intent lacks FLAG_ACTIVITY_CLEAR_TASK, Start calls newIntent on the activity below. The activation screen probably resolves to the same class through an activity-alias, so the bind intent would land on an activity that is already finishing. A phone creates a new instance in that case, so Start should skip the newIntent path when below.isFinishing(). I'll add that single condition rather than change how the test looks up screens, so the other singleTop behaviour stays as it is.